Every network API singleton (member, e-invoice carrier, member data, brand, level, config and others) repeats the same five overrides of Base_API: context, server URL, network reflect class name, debug flag and special response-code handling. Each reads them from a different per-module holder (ApiSetup, MMRMApiClient, AppInitializer, AppNetworkConfig), so a setting must be fed into several places and the copies can drift apart. All of these APIs should take their settings from one shared configuration, with the wiring written once, so it stays consistent and new APIs need no boilerplate.

MemberAPI extends Base_API and overrides getContext with BaseMyApplication.getContext(). The other four overrides delegate to ApiSetup: getNetworkReflectClassName, getServerUrl (ApiSetup.getBaseUrl), isDebug, and handleResponseCode, which forwards rc and rm to onHandleSpecialRC only when a handler is set. EinvoiceCarrierAPI and ApiClient carry the same block. BrandApi reads the same five things from MMRMApiClient, LevelInstanceHolder from AppInitializer, and ConfigCacheSingleton from AppNetworkConfig. That is the same code many times over, with only the source of the values changing.

I'll put the five overrides once in an abstract subclass of Base_API that reads everything from AppNetworkConfig, keeping the null check on the response-code handler. Then MemberAPI and the others simply extend it and drop their overrides and the unused imports. I prefer this to a static helper each class calls, because a helper still leaves five one-line overrides per class, and the hierarchy already expects subclasses to supply these hooks.

The risk is timing. MemberAPI's constructor builds the Retrofit service only when getServerUrl() is non-empty. If AppNetworkConfig is not filled before the first getInstance, service stays null where ApiSetup might have had a URL. I still need to check that each module's app-create observer writes its values into AppNetworkConfig. A test should set AppNetworkConfig and confirm that MemberAPI reports its URL and debug flag, creates the service, forwards special codes to the handler, and does nothing when no handler is set.